Asking the SDK for the batch and serial numbers gives back nothing useful. The account info comes back with empty card number and expiry, even when the phone holds a stored batch number and flow number. Callers need these real values to match transactions to the right batch.

In getBatchSerialAndSn I build an empty deviceParameterLst and pass it straight to deviceParamHelper.getParameters. The helper is never told which parameters to read, so the map it returns probably has no entry for DeviceParamBatchNo or DeviceParamFlowNo. The lookups then give null, and setCardNumber and setExpiry get nothing. The code that reads from the map is already correct. The list just never names what it wants, so I only need to add DeviceParamBatchNo and DeviceParamFlowNo to it before the call. I considered reading each parameter with a separate call, but one list keeps the single batched read the method already uses.

If a value was never stored, the map may still have no entry for it, and the field stays null. That is the same as today, so I leave it alone. The test should store "000001" and "000123" with DeviceParamterHelper, call getBatchSerialAndSn through a TradeListener, and check that the card number and expiry match those values.